Several pages, the customer-service pages among them, need answers about someone before offering "add as contact" and have no shared place to ask. They need to know whether the person is an external contact not yet added, and whether they were recommended as a workmate. They also need a short "got it" tip for when the other side does not accept add requests, or when the current user may not add external contacts. The customer-service pages also need to mark that an add request is to be reported to the admin.

This manager holds the add-friend logic and one piece of static state, corpAuthPending. It has no member-based checks that other pages can call without a User in hand. Those pages usually hold only a vid, so the checks should start from the conversation cache: ConversationManager2.getInstance().getUser(vid) gives a WeworkMember, and its User carries isOutFriend() and the recommend source in getInfo(). Whenever the member, user or info is missing, the answer should be false rather than an exception, because "unknown" must not unlock an add flow. The not-yet-added check combines isOutFriend with the existing isContactAdded(vid), probably the check this class already uses elsewhere.

Some callers already pass a friendType or a UserSceneType. I plan to accept those parameters so the callers compile, but for now the answers depend only on the cached member. That is a limitation, and I should look at whether any caller expects the scene or type to change the result. The workmate test compares recommendContactSource with WwUser.User.RCS_WorkMate, and I write the class name out in full to avoid an import clash. For the customer-service "tell admin" case, a plain public static boolean next to corpAuthPending is the lightest way to carry the mark across pages. It has the same lifetime risks, so whoever sets it has to reset it.

Both tips go through DialogUtil.showSimpleMessageDialog with a "have known" button. If the context is null they fall back to WwUtil.applicationContext. The other-side tip formats the name, and nullToEmpty turns a null name into an empty one. The string resources friends_add_other_side_no_permission and friends_add_self_no_permission need to exist. Tests should cover these cases: a missing member gives false from every check; an added external contact is not counted as "not added"; a null info is not a workmate; and a null name still produces a message.